A batch that is signed a second time is not handled correctly today. This happens when a batch is signed, then signed again, or when a discarded batch is corrected and re-signed. The signed attachment should then hold the newly uploaded signed file, and a rejected batch should be editable again and re-sendable. At present signing assumes an unsigned attachment exists and never stores the new signed content.

Today serializeSignedAllegatoForFlux looks up the LOTTO_NON_FIRMATO row and retypes it to LOTTO_FIRMATO in place. It does not touch the file name, extension or data. Once a batch is signed, no unsigned row remains. A second signature then finds nothing and fails on a null allegato. Even the first signature leaves the attachment's bytes as whatever was there before, not the signed file passed in. The edit path in serializeCaricamentoFlusso has the same gap: it only looks for the unsigned row. So a scartato batch that was signed before cannot be corrected.

I keep the single-row design rather than adding a second row. serializeFatturaSogei reads the one row as the signed batch, so I fall back to the LOTTO_FIRMATO row when the unsigned one is missing. Signing now also sets nomeFile, estensione and datafile. Editing retypes the signed row back to unsigned. In this test I pin down that a repeated signing succeeds and that the signed attachment then returns the new bytes. A separate test covers discard, edit, re-sign and send.